The block arrow shape does not draw the way other shapes do. Its adjustments come from the shape's guide values instead of the item list the shape actually edits, and the outline is handed the timer's count and span and the state machine's weight where fill colour, line width and settings are expected. Block arrows should honour their adjustments and draw with the correct fill, line width and style.

Right now the draw method reads its adjust values from this.shape.guides.values. When that list is non-empty it iterates it and replaces this.adjustValues with {i1, i2, i3, i4}. With no entries, the constructor's values or those from the previous draw stay in place. It then builds a ShapeGeometry and draws through a ShapeDrawer with type 47, passing getTimer().getCount(), getTimer().getSpan() and getStateMachine().getWeight(). Those arguments look like the wrong things to feed a drawer. A count and a span are not a fill colour and a line width. The guides list is probably not where the shape's adjustments are stored; the item list (itemList.items) looks like the right source.

I'll switch the value source to itemList.items. I'll keep the empty-list fallback and the reset of adjustValues as they are. I'll build a RouteConfig from the same path points, flags, handles, definitions, the 21600 extents, the MIN_VALUE markers and the connection points. Drawing moves to ShapeRenderer4 with getFillColor(), getLineWidth() and getSettings(). setScale, the canMerge white style and drawShape stay as they are. I still need to confirm that those classes and accessors exist and take these argument types. A test should check two things. First, a block arrow with item entries draws using those adjust values. Second, with an empty item list it keeps the previous values and draws with the timer's fill colour and line width.